The miner sprite class uses field and parameter names that no longer match what the values mean. The value called an "index" is really the id of the cave whose config, level, gold and manager the miner uses. The value called a "page" is the miner's number within that cave, which sets its start offset and its time-boss slot. The host is called a "battle" host although it is a cave scene. Please rename these so the code reads correctly, update the comments to match, and keep runtime behaviour and the constructor's argument order exactly the same.

Today MinerSprite keeps three pieces of identity. battleHost holds the CaveScene that created it. soldierIndex is passed to every ScenesController lookup except getScenesMeta and hasDepotManager: getSoldierConfig, getCaveManagerConfig, buildCaveInfo, calcCaveDamage, calcCaveAttack, calcCaveSpeed, calcCaveAttackSpeed, addCaveGold and hasCaveManager. page sets baseX as (page - 1)*20 and picks the slot through timeBoss.getSlot(page). So "soldierIndex" really names the cave, and "page" really names which soldier this is inside that cave. Anyone reading updateFrame's "index 1" guide check or the comment about each page shifting the start position gets the wrong idea of what varies per miner and what is shared across a cave.

The cause is only naming. Nothing in the logic is wrong, so this is a pure rename. I'll call the host field cave, the lookup key caveId and the per-cave position number. The constructor parameters become caveId and number in the same places that index and x hold now. Keeping that order is the key constraint. Callers pass positional ints, so if I reordered or merged the parameters, every call site would silently swap cave and soldier with no compile error. Leaving the order alone means no other file needs to change. That fits, since this is the only file touched.

I considered a lighter approach: leave the fields alone and add clarifying comments. The calls themselves argue against that. A call like scenesController.addCaveGold(soldierIndex, …) or hasCaveManager(soldierIndex) reads as if a soldier owns a cave, and comments at the declaration don't help at each use. Renaming the fields makes every call self-describing. I'll still update the comments that mention the old concepts. The baseX note becomes "each soldier number shifts…". The guide check says "the miners of cave 1". The payout note says "this cave has a cave manager". The animation listener refers to "this soldier's time-boss slot".

The guide condition deserves care. It is this.caveId == 1, and it calls guideState.setRunSoldier(this.arrived) every frame before the arrived check. After the rename it fires for every miner whose cave id is 1, not for one special miner. That was already true under the old name. The new comment simply states it honestly, and I'm not changing the condition. baseX still uses number - 1, so number 1 starts at offset 0. getSlot still receives the same value that page held. applyMovingBuff only reads cave.caveInfo.buffType and buffActive through the renamed host field. playGoldFly is now called on cave under the same hasCaveManager check.

Nothing outside the class should reference these fields, since they are private. Any reflection or serialization keyed on field names would still need a look, though that's probably not the case here. The local sceneInfo, sceneMeta and the scenesController accessors keep their names. Some of those are also loosely named, such as calcCaveDamage feeding goldReward. I'll leave them for now so this change stays a rename only.

A test should confirm the behaviour is identical. A miner built as MinerSprite(host, 2, 3) should have baseX of 40. It should request config, manager config, cave info, rewards, speed and gold for cave 2, and ask timeBoss for slot 3. Only miners with cave id 1 should update guideState's run-soldier flag. The same construction should behave the same as before the rename.